The settings screen tests only check that the Home tab's menu opens settings with the account and profile, and that the notifications item works. Nothing covers the channels item. It should open the connected channels list for the active page, and that list's Instagram card should open the Instagram connect screen. This path crosses screens and relies on the connected channels screen reading its page parameters from its arguments. Because nothing exercises it, a break there would go unnoticed. A test is wanted that walks this path end to end in the running app.

The existing test in SettingsScreenTest does everything inline. It signs in, stores the last active page id for a connected page "42", opens the app from the launcher, opens the settings screen from the Home tab's menu, and waits until "bo@example.org" shows up. Only after that does it make its assertions. A second scenario needs the same setup. Copying it would leave two long preambles that could drift apart, so I'm pulling the setup into a private openSettings() that returns the FragmentActivity once the profile text appears. The current test becomes a short call to that helper followed by its own assertions, and those assertions don't change.

The new test clicks "Settings item channels" and steps the app briefly. It then asserts that the nav host's primary navigation fragment is ConnectedChannelsFragment. That fragment gets its ConnectedChannelsParams from its arguments. It currently uses a hand-written ReadOnlyProperty keyed by the property name, and I'm replacing that with the shared deeplinkParams() delegate. Navigating from settings is the natural way to check that the params arrive and that the fragment builds its keyed view model without crashing. The Instagram card opens the connect screen through the app's link GlobalDeeplinks.fensaLia, which the main screen's graph holds. So a second click on "Channel instagram", followed by a check for ConnectInstagramFragment, confirms that the deep link resolves inside the same nav host.

The channel cards probably load asynchronously, so the test can't click right away. I'm reusing the same polling pattern as the setup: up to 200 rounds of step-and-sleep until "Channel instagram" appears among the shown texts. If the click still fails, a plain assertTrue would say nothing about why. So the failure message includes the shown texts plus each child of the fragment's root ViewGroup with its class name, visibility and height. That makes it possible to tell an empty list from a hidden or zero-height view without rerunning the test. It is verbose, and Kotlin builds it on every run, not only on failure, because the message argument is evaluated before assertTrue is called. The fixed 40-step waits after each click follow the notifications check and should be enough for a single navigation.

Other work falls outside this test file. Probably the channels item, the channel cards and the content descriptions ("Settings item channels", "Channel instagram") need checking, and wiring them may touch other files. The imports for ConnectedChannelsFragment and ConnectInstagramFragment have to be added here.

What the test should pin down is the landing screen at each hop: settings, then connected channels, then Instagram connect. That all happens within the same nav host, so the primary navigation fragment is the right thing to assert on at each step. Checking for specific text would be more brittle.